If a caller removes a route right after addRoute, while its route search is still running, the line still shows up on the map once the search finishes. A route removed before it is drawn should never appear. Callers can't cancel a pending route any other way.

Right now removeRoute only adds the id to mRemoveLineIds after it finds a Line for it in mLines. If the map or line list is null, or the line hasn't been drawn yet, it returns early and records nothing. I'm assuming the search-result path checks mRemoveLineIds before drawing; I still need to confirm that. If it does, that check is what fails here: an id removed while its search is in flight is never recorded, so the late result draws the line anyway. The fix is to create the list if needed and record the id before the null checks and the lookup. The rest of the method stays as it is: without a map or lines it still returns early, and it still removes an existing overlay and drops it from mLines.

I need to update the javadoc so it says the id is recorded even before its line exists. Unknown ids also get recorded now. That is harmless as long as route ids are never reused, though the list keeps growing. The test should call addRoute and removeRoute back-to-back against a real search server, let the looper run, and then check two things: exactly one search reached the server, and no line is left on the map.